Product cannot be shown as a list item. Callers that render a product in a list need its display title, image URL and merchant name, and today Product exposes none of these. Product and its Builder should also carry proper generic types, so that callers get typed results rather than raw ones.

Today Product extends a raw SchemaMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. Its accessors cover things like category_, but nothing a list row needs. Related messages are being extended alongside it. ItemSetProductMutation gains imageUrl and merchantName next to displayTitle, and ProductView now holds the top-level Product in place of its own nested Product type. Both probably expect Product to offer the same list-facing data. So I am adding displayTitle_, imageUrl_ and merchantName_ fields to Product, each defaulting to the empty string, with public final getters. I am parameterizing the superclasses as SchemaMessageLite<Product, Product.Builder> and GeneratedMessageLite.Builder<Product, Builder>, which removes the raw-type usage and lets ProductView's typed getProduct line up.

For now these are read-only getters on the message. Serialization, parsing and Builder setters for the three fields still need a look, because ProductView and the mutation path probably rely on them, and without them the values would stay empty. A test should check that a default Product returns "" from all three getters, never null. Once setters and the wire format exist, it should also check that the values survive a round trip.